The bidding filter's list adapters (money range, date range, province, notice type and probably others) each carry their own full copy of the same BaseAdapter code. Each one inflates item_list_project_area, reuses the TextView through the view tag, and paints the marked row blue (#3475FE on bg_subinfo_popu1) and the others dark grey. The only differences are the text shown and which row counts as marked. A change to the row look has to be made in every copy, and the copies can drift apart. The rows should look and behave exactly as they do now while this logic is kept in a single place.

Right now SubInfoMoneyAdapter is a plain BaseAdapter. It holds a Context, a list of SubInfoMoneyBean.DataBean and an int selection. getView inflates item_list_project_area and caches tv_name in the view tag. It shows getInfo() and marks the row whose position equals selection, and setSelection updates the index and calls notifyDataSetChanged. SubInfoDataAdapter is the same apart from showing the raw String. The area adapter marks rows by isSelectCity(), and the affiche adapter marks the row equal to noticeType. That is four copies of one getView.

I want one abstract generic base, SubInfoListAdapter<T>, in the subinfo package. It keeps the count, item, id and view-recycling code, plus the selection index with setSelection. Subclasses supply an abstract getName(T) for the text and can override isMarked(position), which by default compares the position with selection. With that, the money adapter only passes its arguments to super and returns item.getInfo(). Its file stays in the adapter package, so it has to import the base from adapter.subinfo. I prefer a template method over a shared static row-binding helper because these adapters also share state (data, selection). A base class removes that duplication too. The data list is protected so that the area adapter's isMarked can read isSelectCity().

Edge cases: a selection of -1 must still mark nothing, and the default comparison handles that. The area and affiche adapters pass -1 to the base, because they mark by their own rule, so they now carry an unused setSelection. That is harmless. Other adapters in the project that copy this pattern probably exist and still need a look. A test should check, for both a matching and a non-matching position, that the text, background and text colour are unchanged, and that setSelection moves the mark.